Two local variables in MainActivity have names that say the wrong thing. In the battery-time display, the span that colours the hour digit (positions 8 to 9) is called secondForeSpan, although no seconds are involved. In the double-press back handler, the saved "platform" preference is read into a variable called model. Anyone reading the code is led to think about seconds or a device model when the code is about hours and platform selection. Both should be named for what they hold, and the screen's behaviour should stay exactly the same.

In the battery-time block, two spans are built, each green when batteryLow is false and red otherwise. One goes over characters 8 to 9 and the other over 13 to 15. Both ranges are also enlarged with RelativeSizeSpan(1.5f), and the comment calls the 13–15 range minutes (分钟). The 8–9 span is the hour counterpart of minuteForeSpan, yet it is named secondForeSpan. The formatted text carries no seconds field that I know of, so the name is just wrong. hourForeSpan pairs naturally with minuteForeSpan.

In the back-press handler, sp.getInt("platform", -1) is stored in model. The comments around it already talk about "a platform has been saved" and "Platform 1", so the variable disagrees with both its key and its comments. Calling it platform makes the checks, != -1 and == 1, read the same way the comments describe them.

I'm keeping this to pure renames. I could fold the two colour spans into one colour variable, or pull the Color.GREEN/Color.RED choice out into a helper. But the same naming cleanup is going on across other classes at the same time, and restructuring here would blur what is a no-op. Every use of each variable has to be renamed together: the declaration, both branch assignments and the setSpan call for the span, and the declaration plus both conditions for platform. Nothing else in the method should refer to the old names, but I'll let the compiler confirm that.

Behaviour must not change. The span ranges and colours stay the same, and the allKouling/kouling priority and the 2000 ms double-press window are untouched. A check should show that the hour digit and the minutes are still green when batteryLow is false and red when it is true. It should also show that a second back press within 2000 ms with platform 1 still goes to PromoHelper.applyKoulingForPlatform when allKouling is empty and kouling is not.